In the feed, a big-image post that has no images can show a picture left over from another post, because its view holder was recycled. A tap on that area can also fire a click handler from that earlier post. Posts without images should show no picture, and a tap there should do nothing.

In BigImagePostHolder's bind, imageView is only touched when data.imageUrlList is not null or empty. In that case it gets setImageURI with the first URL and its layoutParams are adjusted. Because RecyclerView reuses holders, a post with no image list leaves imageView exactly as the last bind left it. That means the previous post's image stays on screen. Any click listener attached on an earlier bind also stays, so tapping a stale image can open the wrong content. Where that listener is attached probably still needs a look.

I'll reset state at the top of the image block. The listener gets set to null and isClickable to false, and the branch that has images can re-enable them if it needs to. I'll also add an else branch that clears the image with setImageURI(null as String?). The cast picks the String overload, because a bare null would be ambiguous. Layout params in the empty case stay as they are for now. A test should bind a post with images, then rebind the same holder with an empty list. It should then check that no image is set and that a click does nothing.